Several view fields and variables have misleading names. The list in the "My" info-center header holds recommended products but is called commentRecyclerView. The home goods image is ivFollowImg, and a settlement response is homeData. Rename them to match their content so the code is easier to read. Behaviour must not change.

In MyInfoCenterViewHolder, the RecyclerView bound to R.id.recyclerView is named commentRecyclerView. MineAdapter fills it with a CommendListAdapter built from recomData, so it shows recommendations, not comments. The name misleads anyone reading the layout-manager and item-decoration setup in the constructor. I'll rename it to recommendRecyclerView. I'll also rename MainHomeAdapter's ivFollowImg to ivGoodImg, since Glide loads good.productImg into it. The callback parameter homeData in SettlementGoodsActivity becomes response.

Each renamed field is assigned and nulled by name in its ViewBinding class: in the bind constructor, in unbind, and in the "field '...'" message text. Each ViewBinding has to change together with its holder, or the build breaks. I'll keep the view IDs, the getItemDecorationCount() == 0 guard and all other logic as they are. This is only a rename, so no new test is needed. The check is that the project compiles and that the recommendation list and goods images still bind and display as before. Other references to the old names probably exist elsewhere and still need a search.